The "Around me" list should show the disruption areas near the user, above the nearby places. Once area rows appear, they must not show a distance. An area is where the user is, so a distance in metres would be meaningless and would mislead.

Today placeRow builds each row's description from the place's title, its optional subtitle and a distance string from R.string.distance_metres. Every ProximityItem gets those that are present, always including the distance, joined with " · ". The list use case is about to add zone rows (ZoneItem) ahead of the points. Those items would then get a distance line, which makes no sense for an area the user stands in. It also makes little sense for whatever distance value a zone carries.

The simplest fix is to keep the shared placeRow path. The distance string becomes null for ZoneItem through takeIf, and listOfNotNull drops it. That way title and subtitle still render the same way for both kinds. I would rather not write a separate zone row binder for one missing part. A short comment should record why an area has no distance. The tap handling in HomeFragment and the repository's zones also need to change. A test should check that a zone row's description has no distance and that place rows still show one.